Tapping "Continue" on a campaign notification does nothing on devices running newer than API 23. The action handler screen never opens there, so the user cannot reach the campaign's item or its item list. Continue should open it on every Android version.

ContinueActionHandlerReceiver builds an intent for ActionHandlerActivity and puts the campaign tracking data and the user's action type on it. It adds FLAG_ACTIVITY_NEW_TASK only when Build.VERSION.SDK_INT is at or below M. The comment says the flag is added only up to API 23, but the context is a receiver context, not an activity. Starting an activity from a non-activity context without NEW_TASK fails on newer versions. The version gate is what breaks Continue above M.

A different gate or a newer version bound would only shift the breakage to other devices. I'll add the flag on every API level and rewrite the comment to give the real reason. After that the Build import has no use and comes out. The intent extras and the startActivity call stay the same. A test should fire the receiver's onReceive with a tracking result and assert that ActionHandlerActivity is the next started activity. It should then let that screen run and check that it finishes after opening the content details for a single-item campaign, or the campaign list for a campaign of several items. For the single-item case it should also check that the notification is marked viewed with the user's interaction recorded.